The permission callback for pick-passenger navigation is built on an opaque interface with single-letter methods, so it is unclear which method handles a denial and which handles a grant. It also logs through a helper whose purpose is not clear. It should use the permission library's public, named callback interface and the project's regular logger, the same way the other permission callbacks are moving. This makes the code readable and keeps it compiling as those callbacks change. Behaviour must stay the same.

Right now the class implements e_2 and overrides a and b. From the bodies, a is the denied path: when the list is non-null and non-empty, it builds a hint from activity.getPermissionHints, adds the R.string.un_hae prefix only if the hint is not empty, logs it with d.i.b.a.e, and calls showPermissionDialog. b is the granted path, which acts only when all is true and the Baidu navi manager reports isInited. The names tell a reader nothing, and it is easy to mix up the two paths. The same callback is being converted in the errand sub-fragment, finish-order and login code, so this file needs to follow. If it kept e_2, it would no longer fit the request calls that now take the named callback.

I map a to onDenied and b to onGranted, judging by what each body does and not by letter order. I change the import to OnPermissionCallback and send the log line through LogUtil.log. I leave the logic alone: a null or empty list still shows no dialog, the prefix still depends on the content being non-empty, and a grant still does nothing unless all is true and the manager is initialised. A test should check that onDenied with an empty list opens no dialog, that a non-empty list opens one with the prefixed hint, and that onGranted with all false does nothing.